The Z listing printout does not handle the company logo like the other tickets. The logo should print whenever the company has one and the printer is set to print it. Its image definition should only be sent while the printer is not yet marked initialised, rather than on every print.

Right now, just before building the CustomPrinterEngine, this code only adjusts the MUSTPRINTLOGOTIPOPIE and MUSTNOTPRINTLOGOTIPOPIE flags. It then hands over the receipt untouched. It never sets receipt.cargar_logotipo here, so whether the template prints the logo depends on whatever default the receipt carries, and that still needs a look. It also always passes receipt.Logotipo along, so the engine probably redefines the image on every Z print even when the printer already holds it. The ticket paths in cPrintParser are getting the same treatment, so the behaviour should match across all of them.

I keep the fix at the call site, the same as in cPrintParser, instead of reaching into CustomPrinterEngine, whose other uses I have not checked. When Logotipo is non-null, I set cargar_logotipo to "Yes" or "No" from DevicePRT.Get_Command_PrintLogotipo(). After that, if cTicket.getPRINTERINITIALIZED(DevicePRT) is true, I null Logotipo. The order matters: the flag has to be set from the logo before it is dropped. If the company has no logo, cargar_logotipo is left alone. A test should pin down three cases. An initialised printer that is set to print the logo gets cargar_logotipo "Yes" with a null Logotipo. An uninitialised printer keeps the Logotipo. A company without a logo leaves the flag unchanged.